Sub machines don't carry their own state type, so every handler has to work with an untyped substate and cast it. We want sub machines to declare their concrete state type, so handlers get typed state. The shared job, failure and notification helpers must keep accepting any sub machine.

SubMachine is becoming generic over its state type, for example a sub machine built on SubMachine<CounterState>. runUseCaseJob, like the other helpers, takes a plain SubMachine, both as the machine argument and as the parameter of useCaseExecutionBlock. It only uses the machine's logger and passes the machine on, and never touches the state. So the star projection SubMachine<*> fits, and it lets any concrete sub machine through. Making the helper generic itself would force a type parameter onto every caller for no gain. The same change applies to the notice and notify helpers, handleUseCaseExceptions, runOperation and runOperationInSubMachineScope.

The when that dispatches on the use-case failure also gets an explicit empty else branch. The branches it has probably no longer count as exhaustive for the compiler, and cases it doesn't match should still be ignored. A test should drive a typed sub machine through a failing launched job, such as an IOException from launchJobAndHandleNetworkException. It should check that the failure still reaches the super machine as a NetworkFailure event.